When the activity is recreated, for example on rotation or a configuration change, the subscription plans details sheet fails. The framework tries to restore the dialog, but its plans, selected position and callbacks all come in through its constructor, and they cannot come back. The result is a crash or an empty, dead sheet. After a recreation, the sheet should simply be gone, and the user can reopen it from the plans list.

Right now SubscriptionDetailsBottomDialog takes every input as a required constructor parameter: the subscription list, the position, and the buy, deactivate and gift callbacks. Only currentSubscription has a default. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This dialog has none, so restoration probably fails outright. Even if it did not fail, the rebuilt instance would have no plans and no listeners to call back into.

Moving the data into arguments would only fix part of it. The lambdas reach into the calling screen and cannot be serialized into a Bundle. So instead I give every constructor parameter a default: an empty list, position 0, and no-op lambdas. Kotlin then generates a no-arg constructor and the restore no longer crashes. In onCreate, after super, I call the project's closeWhenRecreated helper with savedInstanceState. A non-null state means we are restoring, and the dialog should dismiss itself before initialize ever binds the empty adapter. I still need to check that the helper dismisses in a way that is safe to do from onCreate. A fresh show passes a null state, so the normal path is unchanged.

The test should open plans, tap the "Month" row to bring up the sheet, recreate the activity through the controller, settle, and assert that no SubscriptionDetailsBottomDialog fragment remains. Other callers keep passing arguments explicitly, so they need no changes.